Someone whose comment was removed by moderators can see the removal on the You tab, but the app gives them no way to appeal it. They should be able to start an appeal from the removed comment, send a reason and evidence, and see the appeal's status.

The API client can already list comment appeals through listCommentAppeals on /v1/me/comment-appeals, and it imports CommentAppealInput. It has no call that creates an appeal, so nothing the UI builds can send one. I'm adding a suspend method that posts the input to /v1/comments/{id}/appeals with an idempotency key and returns a CommentAppeal. It goes through the existing `call` helper and `id()` escaping, the same way the other keyed POSTs are made, rather than through a one-off request. That also means I need to import contract.CommentAppeal.

The view model calls it in a new sendCommentAppeal. It tracks submitting, receipt and error state, guards against stale generations and sign-in errors, and then reloads the comment appeals list. The You tab shows an appeal button only on removed comments that have no appeal listed yet. That button opens a "commentAppeal" form, which keeps one key while the text stays the same, so a repeat tap doesn't create a duplicate.

The test should cover the whole path. It should remove a comment through staff moderation, appeal it from the You tab, then check the receipt and that the button is gone.